The HTTP wrapper plugin, which passes web view requests to the native HTTP layer and answers the matching Cordova callbacks, is hard to read and maintain. It depends on classes and methods with one- or two-letter names. The listener it implements, the manager it calls, the request sender and the error payload builder all have unclear names, so a reader cannot tell what any call does. The classes it depends on should have descriptive names, and this plugin should use them. Its behaviour must stay exactly the same: same argument handling, same callbacks, same error payloads.

Today the plugin implements `e.h` and keeps a static `self` of that type. In `sendRequest` it stores the callback context in the shared `requestContextDataSet` map before anything else. It then calls `e.k(activity).f(self)` and `e.u(...)` with the seven positional arguments and the callback id. When a `JSONException` occurs it removes the pending entry and calls `callbackContext.error(c_2.d(0))`. An unknown action gets the same error and returns false. None of these names say what the call does, so the comments have to carry all the meaning. The class doc even has to describe the listener as "the e.h listener".

The wider effort is giving these helper classes descriptive names: `HttpRequestManager` with a `ResponseListener` interface, `getInstance`, `setListener` and a static `sendRequest`, plus `ErrorPayload.forCode`. Neighbouring plugins such as AccountPlugin and BiometricPlugin get the same treatment. I could add thin wrappers with readable names around the existing classes, but that leaves two names for every concept. Renaming at the source and updating the callers is cleaner. In this file the job is mechanical. I swap the imports, the implemented interface, the type of `self`, and the four call sites, and reword the class doc so it names the listener properly. I also check that every method the plugin implements still matches the renamed interface's four callbacks: `success` with only an id, `success` with a body, `error` with a status code, and `error` with a body. Those implementations probably sit further down the file and need a look.

Behaviour must not move at all. The context must still be registered before the request goes out, so a fast response can find it. `Integer.parseInt` on argument 3 can still throw `NumberFormatException`, which the catch does not handle. I am only renaming here, so I leave that alone rather than fix it in passing. The error payload stays code 0 on both paths.

For testing, there are three things to pin. A well-formed `sendRequest` should register the listener, forward all seven arguments plus the callback id to the sender, and leave the entry in the map until a listener callback answers it. Malformed JSON arguments should remove the entry and return the code-0 error payload. An unknown action should return false with that same payload.